The watch-ad button does the opposite of what it should. When an ad is ready, users see the "no ads available" message. When no ad is available, the bonus panel disappears and the app tries to show an ad anyway. The reward claim also sends different identifying values from the other API calls. Ready ads should play, missing ads should show the message, and the claim should be consistent with the rest of the app.

In the ad listener, the two callback bodies are crossed. onAdReady shows a long Toast with the user's getNo_available_ads_message(). onAdUnavailable hides clickListener.adView and calls AdManager.getInstance().showNextAd(true). Its comment even describes the no-ad case doing the showing. The fix is to swap the bodies rather than add a branch inside one of them. Each callback already names its state, so a ready ad hides the panel and shows the next ad, and an unavailable ad shows the Toast. I'll reword the comment to match.

The claim path also needs aligning. It passes getDeviceId() and application.pushToken and starts the call with an unclear a(...) method. Other code, such as the gifts and check-answer requests, passes application.label and uses enqueue. So claimExtraPoints should take the value from buildJwt() and application.label, and run via enqueue with AdRewardCallback. AdRewardCallback probably needs the same move to a standard Callback that SaveInfoCallback gets; that still needs a look. Tests should pin down four things: the ready state hides the panel and calls showNextAd(true) with no Toast; the unavailable state only shows the message; the claim request carries 5323154; and the claim request carries the new arguments.